The login screens each talk to the saved-account model and the account-history list under different names. One reads the account name and saved login info, another reads a token value, another a credential. The history list is hooked up through `attach`, `bindLayout` or `bindHistoryLayout` depending on the screen. The model and adapter now expose one set of names, and every login screen should use it so the project builds again. Saved-account quick login, the placeholder password and the history list must behave exactly as they do now.

This login view keeps a `currentAccount` of type `PassportInfo`. When history loads, it fills the account field from that object. If the account has a saved login with a non-empty credential, the password field gets a placeholder: the first 12 characters of the MD5 hex of the account name, with the full digest stored in the field's tag. At login, if the typed account matches the current one and the tag still equals the digest, it calls `AccountApi.loginWithSavedInfo` with the saved login info instead of a password. On one failure branch it blanks the saved credential so the next attempt needs a typed password. The history dropdown is an `AccountHistoryAdapter` that is attached to `historyLayout` with a dismiss listener.

The problem is naming drift, not behaviour. This view calls `getAccountName`, `getLoginInfo`, `getCredential`/`setCredential` and `historyView.attach`. The sibling panels use other names for the same things: `getToken`/`setToken`, `getValue`, `bindLayout`, `bindHistoryLayout`. The model now exposes `getAccount` and `getAutoLoginToken`, the token exposes `getAutoLoginSign`/`setAutoLoginSign`, and the adapter exposes `attachTo`. Elsewhere the adapter's import is also moving from the `history` package to `widget`, so every caller has to be brought in line.

I am renaming at the call sites rather than adding compatibility aliases on `PassportInfo` or the adapter. Aliases would keep three vocabularies alive for the same field, and this divergence is exactly what I'm removing. The change is mechanical: each accessor is swapped one-for-one, and the surrounding logic stays the same. That includes the null check on the saved token before the emptiness check, the `substring(0, 12)` display prefix, and the order of `setText` before `setTag`, which keeps the text watcher from wiping the tag.

A few points need care so that no meaning slips. The digest must still come from the account string now returned by `getAccount`, the same value written into the account field. Otherwise the equality check at login would never match and saved login would silently stop working. The failure branch must clear the same field that the fill logic later tests, and it now writes and reads the auto-login sign on both sides, so the "empty sign means leave the password blank" path still holds. The delete handler compares the deleted item's account against the account field's text, so it needs the same accessor.

Other call sites have to move in step. `LoginPanel` needs the same accessor renames and `attachTo`, and its call to `loginWithCache` also takes the auto-login token. `LoginPanel2` needs the token getter and setter renames and `BaiduLoginView` the token getter rename; both need `attachTo` and the updated import for the adapter. Any remaining users of the old names, such as the adapter's own item binding or other helpers, still need a search before I rely on the build.

For tests, a compile across all login views is the first gate. Beyond that, I want to pin down four behaviours:
- With a history entry that has a non-empty sign, the password field shows the 12-character prefix and the tag holds the full digest.
- Logging in unchanged takes the saved-info path.
- An entry with a null token or an empty sign leaves the password field empty.
- After the failure branch clears the sign, re-selecting that account leaves the password blank.

Selecting and deleting history items should still update or clear the fields based on the account text.